On the signature submission screen, a failure while saving the captured signature image isn't handled. If writing the image file fails, the code still tries to build and send the upload with no file, which can crash, and the progress dialog is left spinning. A half-written file may also be left behind. The same stuck-dialog problem happens when location is turned off and the user is sent to the GPS prompt. The user should get a clear "unable to save signature" message, the dialog should close, and no partial file should remain.

Right now `bitmapToFile` creates a file in the private `imageDir` directory, opens a `FileOutputStream`, calls `bitmap.compress` as JPEG, and flushes and closes the stream. It ignores the boolean that `compress` returns. If anything throws, the catch prints the stack trace and the method still returns `file`, which may point at an empty or partial image. Also, `fos.close()` only runs on the happy path, so an exception after opening leaks the stream. The caller passes the result straight into `RequestBody.create`. If the result is null (a failure before `file` is assigned), that call gets a null file, and the progress dialog shown earlier is never dismissed.

My approach is to make `bitmapToFile` return either a good file or null. I'll treat a false return from `compress` as an `IOException` so it goes through the same catch path as other failures. In the catch, I delete any file already created and set `file` to null. I'll initialise `fos` to null and close it in a finally block, swallowing the close exception. On the happy path the stream gets closed twice. That is harmless for `FileOutputStream`, and it keeps the finally block simple without restructuring the existing body. I'm not switching to try-with-resources because the surrounding method already has its own shape, and the null-on-failure contract is what the caller needs.

At the call site I'll store the result in a local. If it is null, I dismiss `progressDialog`, show a short Toast saying "Unable to save signature", and return before building the multipart part or touching `signData`. Separately, the click handler shows the dialog before checking `location.hasLocationEnabled()`. In the disabled branch it jumps to `buildAlertMessageNoGps()` and leaves the dialog up, so I'll dismiss it there too. Other paths that show the dialog probably deserve a look for the same leak, but I'm not changing them here.

A test should cover a bitmap whose compress fails, or a directory that can't be written to. It should check that `bitmapToFile` returns null and leaves no file named after the given name, and that the upload path then dismisses the dialog and makes no request. It should also check that with location disabled, the dialog isn't showing when the GPS prompt appears.